The background work for fetching and refreshing live data lives in three helper classes whose names (LiveDataManangerClosure3, 4 and 5) say nothing about what they do. To find the fetch path, the produce-and-refresh path, or the step that writes the refreshed data to the notification table, you have to chase classes outside the manager. I want each of these background jobs to have a name that says what it does and to sit next to the manager code that schedules it. Fetch, refresh, insert, update and delete must behave exactly as they do today.

Today `doFetchLiveData`, `doRefreshLiveData` and `createRfreshLiveDataDBRunnable` each build a Runnable from a separate class, `LiveDataManangerClosure3`, `4` and `5`, and hand it to `DefaultTaskExecutor`. The names are numbered, not descriptive. The logic that produces the data, stamps package, schema, cmd and version on it, and then inserts, updates or deletes rows lives away from the manager that owns those flows. That makes the fetch and refresh paths hard to read and review.

I plan to turn these into static nested classes inside `LiveDataMananger`, named for what they do: `FetchLiveDataTask`, `RefreshLiveDataTask` and `RefreshLiveDataDbTask`. I prefer static nested classes over anonymous inner Runnables because the existing call sites already pass the manager and every captured value through constructors. Keeping them static keeps that explicit shape, avoids an implicit outer reference, and lets the three schedule sites change only the class name. Each task keeps its fields final and does all its work in `run()`.

The fetch task calls `getNuwaCardProducerWrapper(producer).produce` with the request's cmd and param. If that returns null, it substitutes a `LiveData.obtain(-3, ...)` result, and if produce throws, it substitutes one that carries the exception. It then fills in `fetchId`, package name, schema, cmd, `fetchFromPkgName` and version, and throws if the version is negative. Next it inserts through `insertLiveDataSyncForFetchOnly` with flag 2, an expiry of now plus 5000 ms and the producer's encrypt setting. It reports via `onProduceAndNotifyP(true, "insert", ...)` and calls `request.onEnd()` unless the version check throws. The refresh task does the same produce, fallback and stamping without the fetch fields. It then schedules the DB runnable through `createRfreshLiveDataDBRunnable`, passing `producer.isEncryptEnable()`. That method's last parameter is named `cmd`, but it is forwarded as the DB task's encrypt flag. I keep the signature as is, so the value keeps the same meaning.

The DB task builds the module path from schema and cmd. It queries the notification table URI for the package through an unstable provider client to find an existing `_id`. It logs DeadObjectException, IllegalArgumentException, other exceptions and UnsatisfiedLinkError, and releases the client and closes the cursor in `finally`. Then, if a ProducerManager exists, a DELETE status deletes the row only when an id was found and returns early. A found id means update, and otherwise it inserts with the encrypt flag. Last it adds elapsed time to `gNotifyTotalTime`. Because the query now sits in this file, I need imports for `Cursor` and `NotificationTable`. Edge cases to keep intact: a null cursor or an empty result leaves the id null, so the path falls through to insert. An early return on delete skips the timing accumulation, just as the existing flow likely does, though I should confirm that.

Other files have to change too. The old numbered closure classes probably become dead and should be removed. I still need to search for any other references to them, and check visibility: `getMyPkgName`, `getNuwaCardProducerWrapper` and `onProduceAndNotifyP` must be reachable from nested classes, and `gNotifyTotalTime` must be writable from them.

A test should pin down each branch. For fetch: a null produce result becomes a -3 LiveData, the fetch metadata is stamped, the insert uses the fetch-only path, and `onEnd` runs. A negative version must throw. For the DB task: DELETE with an existing id deletes and notifies "delete", DELETE with no id does nothing, an existing id updates and notifies "update", and a missing id inserts with the given encrypt flag and notifies "insert".